The transaction list helpers for text, icons and amounts route every null check and string comparison through a helper class with an opaque name and single-letter methods (g, d, b, f). Nobody reading the code can tell what each call does without opening that class, and the class is not a dependency we want to keep. These calls should use the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same rows, texts, colours, icons and amounts, and the same failures on missing data. Related view and adapter code should get the same treatment.

Today the four public helpers, setCounterpartyText, setTokenIcon, setAmountText and setActionLabel, open by calling sx1.g with each parameter and its name. Inside the bodies, sx1.d takes a single value that must not be null: the "to" and "from" addresses, the TransResultData, the lamport and token amounts, and the decimals. sx1.b compares a type string with a TransInfo.Type value or with "unknown". sx1.f takes a value and a text describing the expression it came from, such as "textView.context" or the BigInteger abs() result. The call shapes and positions make the meaning of each method clear enough: g checks a parameter, d checks a value, b is a null-tolerant equality test, and f checks an expression result.

The trouble is readability and dependency. The name sx1 and its method letters tell a reader nothing, and the class lives in a com.walletconnect package that this view code has no reason to depend on. kotlin.jvm.internal.Intrinsics already has methods with these four shapes: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. A sibling file, TransInfoDirectionUtil, already uses those method names through a KotlinIntrinsics class under com.walletconnect, which supports the mapping. So I will swap the import and replace each call one for one, keeping the same arguments and the same message strings.

I also considered dropping the checks in favour of plain Java: Objects.requireNonNull for the non-null checks and Objects.equals or String.equals for the comparisons. I am not doing that. Replacing the calls one for one keeps the failure behaviour as close as possible to what callers see now. It also keeps this file in line with the other view helpers that get the same change, and it makes review a mechanical check of names. areEqual matters most here. transInfo.getType() can be null, and a plain type.equals(...) would throw where the current comparison returns false. areEqual handles nulls on both sides, so the "unknown" branch in setTokenIcon and the type switch in setAmountText keep their present logic.

Edge cases stay as they are. A SEND row with a null "to", or a RECEIVE row with a null "from", still fails at the non-null check before AddressFormatter.ellipsizeAddress runs. A SOL or token transfer with no data, amount or decimals still fails at the check on that value. An unknown type still clears the text and sets #007FFF, and the unknown check in setTokenIcon still runs before the direction checks. One thing to keep in mind is that I am inferring the exact exception type sx1 throws, not reading it. If any caller catches a specific exception, that needs a look. The comment in setCounterpartyText still names sx1.d, so it needs a look as well so that it does not point at a class that is no longer imported here.

The cj3 import stays because other code in the file may still use it. Beyond this file, TransInfoDirectionUtil moves from KotlinIntrinsics to Intrinsics. TransTokenAdapter and TokenViewBindings lose their sx1 calls in the same way. Those two also replace their at1, az, f20 and gt1 imports with Coil image-loading classes, and TransTokenAdapter now extends BaseItemProvider in place of vm. The Kotlin standard library has to be on the compile classpath, which it probably already is since the project uses Kotlin-style data classes.

Tests should fix the behaviour down. With SEND and RECEIVE fixtures, the counterparty text should read "To: " or "From: " plus the shortened address. A SEND row with a null "to" should throw. A null type should not throw in setTokenIcon, and "unknown" should select pn_ic_token_protocol. For setAmountText, a lamport value of -1500000000 should format as the signed 1.5 SOL magnitude. A token transfer should use the decimals from the data. An unknown type should leave the text empty and set colour #007FFF.